In getSettingWatchNotification, the local holding the stored watch-notification JSON is called `response`. That name suggests a network reply, not a preferences read, so the method is harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now getSettingWatchNotification reads the "zana-settings-watch-notifications" string from shared preferences. If nothing is stored, it falls back to the JSON form of initialSettingsWatchNotification(). It then parses the string with Gson through an ArrayList<SettingsWatchNotification> TypeToken. The local is named `response`, which misleads, because nothing in this method comes from a server. I'm renaming it to `storedJson`, since it is always the JSON string returned by the preferences read, whether that is stored data or the serialized default. The same pass renames vague locals in the fragments, such as `summary`, `gd` and `_id`, so this fits with that cleanup.

The change is purely a rename. The key, the default value, the TypeToken and the fromJson call stay the same, so callers still get freshly built objects. The local is used in only two places, so no other code has to change. No new behaviour needs a test. A round-trip check of the default list and of a stored list would pass both before and after the rename.